The task helpers open the default Realm on every call and never close it. Adding a task or subtask, deleting a subtask or deleting a reminder each leaves one more open instance. Because these run often, open instances pile up for the life of the process and hold native resources. Each of these calls should release its Realm reference before returning. The write must still happen in the background and its success and failure toasts must still appear. Callers should see no change in behaviour or timing, only no leftover open instances.

Right now every method in AddNewTask calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The instance is never stored, so nothing can close it. Realm counts references to each instance per thread, and every getDefaultInstance() adds one. So addTask, addSubTask, deleteSubTask and deleteReminder each leave the count one higher than before. The class comment already says these methods return before the write is done, so the caller never holds the instance either.

My fix is to keep the instance in a local, start the async transaction on it, then close it straight after the call returns. The work itself runs on the background Realm passed into execute, not on the caller's instance. I want the same pattern in all four methods and in the related helpers. UpdateTask uses the synchronous executeTransaction, so closing afterwards is plainly fine there. ProfileStatus has to read size() into a local before closing, because results from a closed Realm cannot be read. The fragments that open a realm in inOnCreateView should close it in onDestroyView. Another option is to close inside the onSuccess and onError callbacks of each transaction. That ties the close to callbacks that not every method here has, so closing right after handing the transaction on keeps the four methods the same.

The edge case I care most about is what happens to the onSuccess and onError callbacks in addTask once the caller's instance is closed. They run later on the calling thread, and they show toasts through mContext. The class comment will say the write and its callbacks still run. That depends on how the Realm version in use treats pending async callbacks when the instance closes, so I need to check it rather than assume it. Failures inside execute, such as deleteReminder with an unknown ID where findFirst returns null, should still fail only that transaction.

Tests should pin down that the local instance count for the default configuration is back to its starting value after each of the four methods. They should also check that the inserted or deleted rows show up once the async write completes, and that addTask's success and failure toasts still fire after the close.